The popup builder calls in the ship performance-calculation type picker use single-letter XPopup methods (h, m, l, s, f, P2). They are unreadable and do not match the library's documented API. Rewrite them with the library's real method names so this code can be maintained and builds against the standard XPopup artifact.

Today the yj_type_tv click handler builds an XPopup.Builder and chains h(view), m(true), l(false), s(PopupAnimation.ScaleAlphaFromCenter) and f(...), then finishes with P2(). Going by how the same calls are mapped elsewhere in the project, these correspond to atView, isCenterHorizontal, hasShadowBg, popupAnimation, asCustom and show. I want the same mapping in DgTcSettingDialogFragment, SalePackCalcPopup and the other popups so they all move to the documented API together. A mixed state would not compile against one library version. That rules out an adapter layer or keeping aliases.

The behaviour must stay exactly as it is. The popup still attaches to the tapped view, is centred horizontally, has no shadow background and scales in from the centre. The ShipYjTypePopup click listener stays untouched. It clears the field, parses the mode with PerformanceCalcMode.of and calls updateUnitUi. I also need to check that this file's PopupAnimation import resolves to com.lxj.xpopup.enums, as it does in the sibling files. A manual check should confirm that the popup still appears anchored under yj_type_tv and that picking a mode updates the unit UI.